DM1 list signals are read back from storage as a list of the old DM1Message type, but DM1List now holds the signal-pool's own DM1 message type. Restored DM1 data should come back as the type DM1List expects. Otherwise deserialization mismatches and later use fails.

Right now the deserializer for DM1List reads a long timestamp, then reads an object and casts it to ArrayList<DM1Message> before passing it to the DM1List constructor. DM1List is moving to hold DM1Msg elements from the signals package, so that cast no longer matches the constructor's parameter type. Because generics are erased, the unchecked cast itself would not fail at runtime. The mismatch only surfaces at compile time or when elements are later used as the wrong type. The fix is to import DM1Msg and cast to ArrayList<DM1Msg>. The read order (timestamp, then list) stays the same.

I still need to check the matching serialize side. Whatever writes the list has to write DM1Msg instances, and DM1Msg must be serializable the way readObject expects. Data stored earlier with DM1Message elements would probably come back with the old element type. I should look at whether the version byte needs a bump. A round-trip test should pin down that a DM1List with a few DM1Msg entries restores equal elements and the same timestamp.